Several names on the name entry screen, and in the helpers it relies on, say the wrong thing. The field called `upperCase` has nothing to do with letter case; it picks which portrait frames are drawn. The field called `state` is really the entry step (0 editing, 1 and 2 the following steps, 3 done). The text-width value holds the width of a whole string, not one glyph. The palette and save flags have vague names. I want names that match behaviour, so the screen is readable and the tests describe it correctly. Behaviour must not change.

The name entry screen is driven by a static `state` that `handleInput` moves between 0 and 3. 0 is editing. 1 is an option step. 2 is the confirm step. 3 is returned once the last confirm is taken. It is a step counter inside this one screen, and calling it `state` is easy to confuse with the canvas-wide `stateStack` and `handleState` that the same method uses to leave for state 5. I rename it to `entryStep` everywhere it appears, and the javadoc and inline comments then say "step" rather than "state".

`upperCase` is the worst name. It is flipped only in step 1 by the left and right keys. Its only reader is the end of `drawScreen`, which paints `helpScreen` frames 1 and 2 at 118,155 when it is true and something else when it is false. It never touches the typed characters, which stay uppercase from `keyChars`. It is probably a choice between two avatars, so `secondAvatar` fits what it selects. Along the same lines, `bitmapData` comes from `newCursor()`, is advanced each frame, and is drawn with `drawSlot` in place of frame 63 only in step 2. That makes it the confirm animation, so I call it `confirmAnim`. `showSoftKeyLabels` draws menu item 56 and caption `labels2[57]`, not soft keys, so I rename it `drawCaptions`.

Outside the screen, `BarRenderer.glyphWidth` is set by `measureText` to the width of the whole string. `drawScreen` uses it for centring text and sizing the cursor box, so I rename it `measuredWidth`. BarRenderer's `count` is the number of palettes and is used as a modulus in colour lookup and as a loop bound in GameCanvas, so it becomes `paletteCount`. `DEFAULT_ANIMATION` is really a length. `SaveManager.enabled` is set once More games has been opened, and the GameCanvas comment about loading `blinkSprite` should say that too. `recordNum` is a count. `HighScoreScreen.drawButtons` is renamed `addArrowButtons`, and its definition in that file still needs a look so the call and the method stay in step.

I could have left the names alone and added comments. But `state`, `upperCase` and `glyphWidth` appear at every call site and in the tests, and a comment at the declaration does not help someone reading `if(upperCase)` in a draw routine. A pure rename has no runtime effect, so it is the cheaper fix. I keep every condition, key mask, coordinate and return value the same. I do not tidy the odd `(action - 8) % 3` or the duplicated `isKeyHeld(196640)` test, because that would mix a behaviour change into a rename.

The risky part is the tests. NameEntryTest and TouchTest read fields by string name through a reflection helper (`name("state")`, `name("upperCase")`), so the compiler will not catch a stale name. A missed string would fail at runtime or read the wrong thing. I have to update every one of those strings together with the fields, and search the rest of the project for other string lookups of these names.

The existing tests already cover the behaviour that matters. In step 1, a right press flips the avatar flag. The right soft key goes back to step 0, and a second press deletes the last character. Backing out with empty text returns to the main menu with `committedText` empty and the flag reset to false. The touch test taps the option box to reach step 1, flips the flag with the left arrow, and confirms through to state 8 with the name "Bo". If these pass unchanged apart from the field names, the rename has kept behaviour intact.